Page borders read from a section have no way to say whether their distances are measured from the page edge or from the text. The border-settings object holds that setting under a vague, generic style type. Callers need to know which reference the distances use, so borders can be placed correctly when it is set to the page.

CellBorders today keeps a `style` field typed as `CellStyle`, defaulted to `CellStyle.DEFAULT` in the constructor and exposed through `getStyle`/`setStyle`. Nothing in that type tells what it means. The other two settings, `CellAlignment` and `CellWeight`, each document their own meaning: z-order and which pages show the borders. The missing piece is the offsetFrom value, which is either text (the default) or page. I'll retype the field, setter, getter and default to `PageBorderOffset`, with values `DEFAULT` and `PAGE`. I'll also add `getPositionMode()`, which returns `PositionMode.Page` for `PAGE` and null otherwise. That way callers get the value the layout side already understands, instead of each one mapping the enum itself.

Null means "measured from the text", which matches the default. An unset style or an explicit `DEFAULT` both give null. Whoever calls `setStyle` or `getStyle` with `CellStyle` has to be switched to the new type, and that still needs a look across the project. A test should check that a fresh CellBorders gives null from `getPositionMode`, and that after `setStyle(PageBorderOffset.PAGE)` it gives `PositionMode.Page`.